The menu handlers and row content classes import `NavHostController` under the unclear alias `y_2` and declare their `navController` parameters with that alias. Readers must look up what `y_2` means. These classes should refer to the navigation controller by its real type name so the code reads plainly.

`PeopleClickHandler` takes a `navController` typed as `y_2`, an import alias for androidx's `NavHostController`. The alias gives no hint of what the type is, and the same alias repeats across the sibling classes: `TemplateEditHandler`, `InstanceOpenHandler`, `MenuItemClickHandler`, `CallLogActionHandler`, and the `*ActionsContent` composables. Each of them has to be read against its imports to make sense of the constructor. Behaviour is not the problem here, only readability.

I could introduce a descriptive typealias, but that adds indirection for a type that already has a clear name. So I drop the `as y_2` from the import and spell the parameter type as `NavHostController` in every class that uses the alias. That is a pure rename. Compiled behaviour, constructor signatures and call sites are unaffected, since an import alias never leaks outside its file. I still need to check for any other file in the project that imports under `y_2`. No new test is needed beyond the existing build compiling cleanly.